The Facebook interstitial provider is still written against the old mediation types: its placement config type, the banner-host return type of getNativeView, the AdCache2 lookup used for request-count logging, and the listener and provider interfaces. The rest of the mediation layer is moving to the consolidated API, so this provider no longer fits the provider contract. Bring it onto the same placement, provider and strategy types the other providers use. Loading, showing, callbacks and log output should behave exactly as they do now.

Today FacebookInterstitialAd keeps its placement as an AdSlot. Its constructor, getConfig and load(AdSlot, AdListener2) all use that type, and getNativeView is typed as AdBannerHost even though it always returns null. The onError and onAdLoaded callbacks get the mediation entry with AdCache2.getInstance().getMediationItem(placement.getPlanId()). They use its getRequestCount only to prefix log lines, and only when the captured callback is still the current one. AdProvider and AdListener2 are used unqualified, so they resolve within the package.

The provider contract is being consolidated. AdProvider and AdListener2 now live inside AdApi, the placement type becomes PlacementInfo, the native view holder becomes AdApi.NativeAdHolder, and per-plan mediation state comes from StrategyLoader2 as a Mediation2. This class has to follow, or it stops satisfying the interface. The Google ADX providers write AdApi.AdProvider in full at each use. Here I would rather import AdApi.AdProvider and AdApi.AdListener2 at the top. Every existing unqualified use, including the anonymous listener and the field types, then stays as it is, and the edits stay limited to the signatures and the two lookups. The Facebook banner provider gets the same treatment. getNativeView I will write as AdApi.NativeAdHolder directly, since it is the only place that type appears.

The behaviour I must not disturb is narrow. The null check on the entry stays, so a plan missing from the strategy loader still logs without the index prefix. The `this.callback == callback` identity guard and the teardown of the old ad in load stay too, so late callbacks from a replaced load still skip logging. I am assuming Mediation2 exposes getRequestCount with the same meaning, and that StrategyLoader2.getMediationItem takes the plan id as AdCache2 did. Both still need a look.

Beyond this file, whatever constructs the provider, probably a factory or the mediation controller, has to pass a PlacementInfo. Any caller of getNativeView has to accept the new holder type. A test should check three things. First, getConfig returns the exact PlacementInfo given to load. Second, getNativeView is still null. Third, the onError and onAdLoaded log text keeps the "[index : n]" prefix when a Mediation2 entry exists and leaves it out when none does, with logging suppressed for a superseded callback.